The older pay sheet's pay button and its error path don't reach the payment-action callbacks the sheet's view model uses. Pressing pay should ask for PSP consent first when the purchase needs consent that hasn't been requested yet, and otherwise start the payment. A failed step should be reported and shown. Without this, paying from the older sheet doesn't work.

Right now this dispatcher handles two pay-sheet cases next to unrelated ones. Kind 26 takes a payment holder and a PaySheetViewModel. If purchase.consentRequirement is 1 and the method's consentStatus is NOT_REQUESTED, it builds a PspConsentFragment, puts consentStatus and purchaseId into its arguments before showing it, and shows it through the consent launcher's navigator. Otherwise it calls proceedWithPayment. Kind 28 forwards a Throwable to handleError. The presenter now invokes PaymentActionDispatcher with kind 26. In that dispatcher, kinds 26 and 28 have no case yet, so they would fall into its else branch, which casts the receiver to RequestFactory. That is the wrong place for them.

I'll move both cases unchanged into PaymentActionDispatcher and bring over the holder alias it needs there. Keeping copies in both places would let the two drift apart. Kind 27, the MessageViewModel case, stays here. Any remaining caller that builds this dispatcher with 26 or 28 still needs a look. Tests should check three things: the consent fragment is shown with both arguments when consent is required and not yet requested, proceedWithPayment runs in every other case, and errors go to handleError.